In the Kotlin screens, dp-to-pixel conversions are still written as static calls on the old DeviceUtils object. One example is the padding and corner radius in MigrationFragmentState. This keeps Kotlin code tied to a Java-style helper class that is being retired. We want the Kotlin call sites to use the app.util2 helpers in idiomatic Kotlin form, with identical pixel values, so the old object can eventually go away.

Today MigrationFragmentState calls DeviceUtils.dpToPx(16f) four times to pad bottomPanel. The fourth call also adds navigationBarHeight, and the in-file comment works an example: 16dp at density 2 plus a 48px bar gives 80px. The same helper gives the 48dp outerRadius for the rounded shape. app.util2 now provides dpToPx as a top-level Float extension, so I'm switching to 16f.dpToPx() and 48f.dpToPx() and importing app.util2.dpToPx in place of DeviceUtils. The extension returns a Float like the old call, so the .toInt() and the Float-typed outerRadius stay the same. The padding order and the navigation-bar addition stay the same too.

The same migration covers MigrationDialogClickListener's 40dp fallbacks and DebugMenuFragment's divider and margins. DebugMenuFragment also moves to context?.getVersionName() and getVersionCode(). The Java callers still go through DeviceUtils, and some of them get renamed methods such as rateApp, buildUserAgent, vibrateShort and readStreamFully. Those callers need a look to confirm the names they use exist. A test should check that bottomPanel padding comes out to 80px bottom and 32px on the other sides at density 2 with a 48px bar.